Several Robolectric test classes against the stub server each carry their own private copy of the same two helpers. One, settle, sleeps briefly and then idles the main looper. The other, signIn, builds a throwaway activity, initialises the network manager from services.properties and runs LoginTask as dealer1 until an answer arrives. The copies are identical, so a fix or a new account has to be made in every class. The wanted outcome is one shared way to sign in as a named stub account and to settle the looper, which every such test uses.

Right now OTPNewActivityTest, CustomerNewActivityTest, MZPartsGetStartedFragmentTest, ServiceEntityRequesterViewTest, InboxTest and probably others each define the same private settle and signIn. settle sleeps 25 ms and then idles the main looper for 500 ms. signIn sets up a bare Activity and feeds its services.properties asset to NetworkFactory.getNetworkManager().init. It then puts loginId "dealer1" and password "dealer1-pass" in a Bundle, calls LoginTask.onDoLogin, and calls settle up to 200 times until the callback stores a response. The account is hard-coded, so a test that needs a different dealer would have to copy the whole block again.

I'm moving both helpers into a shared test utility, StandIn in com.selvimex.service. It gets a static settle and a static signIn that takes the login id. The password follows the same "<id>-pass" pattern the stub server seems to use, which I still need to check against the stub's user list. I considered a JUnit rule or a common base class. A plain static helper fits better because the tests already call signIn explicitly inside the test bodies, and they keep local loops that call settle. A static import of settle lets those loops stay as they are. Each call site becomes StandIn.signIn("dealer1").

In each test class the private methods go, along with the imports they alone used: Bundle, Looper, Duration, LoginTask, NetworkFactory, and shadowOf or Activity where nothing else needs them. I have to check each class separately. OTPNewActivityTest still uses Activity and shadowOf for dialogs and results. CustomerNewActivityTest still uses shadowOf. MZPartsGetStartedFragmentTest still needs Bundle for its fragment args. The shared class must also be reachable from every test module that uses it, so its source set placement needs a look.

Behaviour should not change. It's the same login and the same 200-iteration bound with the same waits. If the login never answers, signIn still returns quietly after the bound and the test fails further on, as it does now. The existing tests pin this down: they should pass unchanged after switching to the shared helper.